Tab3Manager's click wiring wraps each `mQ.id(...)` result in a redundant `(MyQuery)` cast before calling `clicked`. This is part of a cleanup across the main tab managers to drop casts and needless clutter, so the setup code reads plainly and stops tripping compiler and IDE warnings.

In the view setup, the top and edit icons (`R.id.iv_top`, `R.id.iv_edit`) get this class as their click listener through `((MyQuery) mQ.id(...)).clicked(this)`. If `id` already hands back the query type, the cast does nothing at runtime. It only adds noise and a warning. Tab1Manager has the same pattern on the gailan/zhoubian/xingcheng/iv_scan/et_search listeners and the weather text calls, and it is being tidied the same way, so Tab3Manager should match.

I'm removing only the cast and keeping the same `clicked(this)` calls, so the listeners and the views they target don't change. The one thing to confirm is that `mQ` is declared as `MyQuery` and its `id` returns `MyQuery` or a type that exposes `clicked`. If it doesn't, the call won't compile and the cast can't go. There's nothing new for a test to cover. A successful build plus taps on both icons still reaching `onClick` is enough.